The offline-mode help dialog in the company selection screen declares its select dialog with a type argument. The select dialog class is no longer meant to be used that way, so this call site has to match how the class is now declared. Otherwise the screen does not compile cleanly.

In the offline-mode help branch, CompanySelectFragment builds a list of IntItem choices. It opens them through SelectDialog.newInstanceWithoutEmptyText with OFFLINE_MODE_HELP_REQUEST_KEY and the extend-session title, and stores the result as SelectDialog<IntItem>. The generic form no longer fits how SelectDialog is declared and used elsewhere. Probably the type parameter is being removed from the class, and the factory now returns a plain SelectDialog. Keeping the parameterized local here would then fail to compile.

The smallest fix is to declare the local as plain SelectDialog and leave the arguments alone. The choices list, the request key, the title and the show call with SelectDialog.className2 all stay as they are. Other callers of SelectDialog, and any result listener that reads the chosen IntItem back, still need a look so they agree with the non-generic type. A check should confirm that the dialog still opens with both items and that the selection reaches the listener under the same request key.